The hasNext-before-next property does not catch the most common misuse. If next() is called on an iterator before any hasNext(), the monitor ignores it, because an iterator only starts being watched at its first check. A loop that calls next() straight away is the very mistake the spec exists to catch. Such a call should be reported, and the same holds for previous() on list iterators.

Today the next transition of Iterator_HasNextMonitor sends state 0 to 4, the dead state, so an iterator whose first event is next() is dropped silently. The runtime's next event also passes false to Iterator_HasNext.event. That flag probably means next() cannot create a monitor, which would make the start-state transition unreachable anyway. I want state 0 to go to 3, the violation, on next, and I want next to be allowed to create monitors. Changing only one of the two is not enough. The ListIterator_hasNextPrevious monitor has the same gap for both next and previous, so I make the same change there: state 0 goes to 5, and both events pass true. The header and transition comments stop saying that an iterator is watched only from its first check.

Once a monitor reports from 0, it moves on to the dead state as before, so it still reports at most once. Many existing tests call next() without hasNext() and would now pick up extra reports. In BaseTest and ClosedResourceTest I add a hasNext() before those calls. IteratorListTest should pin down that a fresh iterator's unchecked next() is reported. A ListIterator that moves before any hasNext() now also triggers Iterator_HasNext at the same spot, so that expected list grows.